The theme screen and its click listeners obtain their Context through a helper named `k()` on the fragment. The name says nothing, so readers have to look it up to learn that it requires an attached fragment. Callers should use the standard AndroidX accessor directly so the intent is obvious.

The fragment's `k()` only returns `requireContext()`. Its doc comment says the fragment must be attached, but nothing at a call site says so. Every listener that opens a background-image dialog, builds a color picker, or shows a "Key Set Successfully" toast goes through `page.k()`, `settings.k()` or `fragment.k()`. Inside `ThemeFragment`, the adapters, Glide loads, shared preferences and the Crop intent do the same. I could rename the helper, but it would still be a needless layer. Calling `requireContext()` directly keeps the behaviour identical, including the exception when the fragment is detached, and it reads clearly at each use.

I'll drop `k()` from `ThemeFragment` and update every caller, including this background-picker listener's `Dialog` and `BackgroundAdapter`. While editing, I'll write the preferences mode as `Context.MODE_PRIVATE` instead of `0`. Other fragments may expose their own `k()` as well, so any I remove need all their callers updated. A successful compile confirms that no call to a removed `k()` remains. No behavioural test is needed beyond checking that the dialogs and toasts still appear.